The tabbed dialog takes its content insets, border spacing and tab panel padding from older static spacing helpers. Other dialogs use differently named helpers too, so spacing is inconsistent and does not follow the active look-and-feel theme. This dialog should take all of its spacing from the theme's shared metrics, like the other dialogs.

Today TabbedDialog asks the static LayoutMetrics class for three things. It uses getDialogInsets for getContentInsets, getDialogSpacing for getBorderWidth, and getPanelInsets for the EmptyBorder that pads basicPanel, secondPanel and thirdPanel. Sibling dialogs get the same values from Spacing or from other LayoutMetrics variants, so a theme change cannot reach them all from one place. I want every dialog to read from the singleton ThemeMetrics.getInstance(). TabbedDialog then uses getDialogInsets for the content insets and getPanelInsets for the shared panel border. I will keep one border object shared across the panels, as now.

There is no direct match for the dialog spacing value. I plan to derive it from the height of getSectionSpacing(), the same choice OptionsDialog, TabbedOptionsDialog and TabbedSettingsDialog make. getBorderWidth is declared to return an int, so whatever I return has to stay an int. I need to check that this compiles, along with every override and caller. The other dialogs and panels in this package and in preferences need the same migration. A test should pin down that the content insets and panel borders match the theme's values.